The file browser leaks file connections. Showing file or folder details, listing a directory, creating the app's folders, deleting, renaming and reading a file's size each open a connection to the memory card and never close it. On phones with a small limit on open handles, browsing eventually fails, and files can stay locked. The connections must be released every time, even when the operation fails. Two related faults need fixing as well. Renaming a file whose name is longer than 64 characters fails. Going back to a parent folder can leave a stale selection when no earlier position was saved.

Every file operation in the browser follows the same pattern. It builds a URL from AppMain.FILE_URL and a name, casts the result of Connector.open to a FileConnection, calls methods on it, and drops the reference. The details view reads directorySize or fileSize, then totalSize and availableSize, and then formats the text. The directory listing enumerates entries, filters them by extension and copies the matches into the result vector. Folder creation checks exists and calls mkdir. The delete, getFileSize and renameFile helpers each make a single call. None of these paths ever calls close. On a MIDP handset, open file connections are a scarce native resource, so a user who browses for a while can run out of them. A leaked connection can also keep a file busy for a later rename or delete.

The simplest fix is to put a close() call after each operation, but that is not enough. fileSize, delete, rename, mkdir and directorySize can all throw, and these methods declare Exception. When a call throws, a plain trailing close would be skipped and the handle would leak exactly when something has already gone wrong. For the single-call helpers and the mkdir block, I wrap the work in try/finally. getFileSize returns from inside the try, and the finally still runs. In renameFile, selectedName is updated only after the try/finally, so it changes only when the rename succeeds.

The details view needs more care. The results s, j, k and l are used after the connection work, so I declare them before the try and assign them inside it. The formatting code stays after the finally, where it no longer needs the connection. Because no catch swallows an error, definite assignment still holds: on any failure, the exception propagates past the code that reads those values. In the listing I close the connection once the filtering loop over the entries is done, before the matches are copied into the result vector, since nothing after that point touches it.

The same problem probably exists elsewhere. The loader reads a text file through AppMain.readText and closes the input only on the success path, so I move that close into a finally as well. The loader's finished and key flags are read from its run loop while being set from other callbacks, so I mark them volatile to make sure the loop sees updates. Other places that open connections or streams still need a check for the same pattern.

There are two smaller faults in the same class. The rename form creates its TextField with a fixed maximum of 64. MIDP rejects initial text longer than the maximum size, so a long file name makes the form fail. Using the larger of 64 and name.length() keeps the usual limit and still fits long names. The back action pops selectedIndex from the stack only when the stack is not empty. Otherwise it keeps the index from the deeper folder, which may point past the end of the parent's list. Resetting it to 0 in that case gives a valid starting position.

Tests should use a fake FileConnection that records close calls. They should confirm that every path closes exactly once, including when fileSize, delete, rename or mkdir throw. They should also confirm that a failed rename leaves selectedName unchanged and that getFileSize still returns the size. Other cases to cover are opening the rename form for a name over 64 characters, and going back from a folder with an empty stack, which should select index 0.